On the three chant player screens (Aarti, Chalisa, Tandava), leaving a screen keeps the chant, conch and bell players alive. Stopping also leaves pause enabled. Leaving should end all three sounds and free them, and after stop only play should be tappable.

The stop handler in ShivaChalisha releases the chant player, recreates mPlayer with MediaPlayer.create for R.raw.shivchalisa, and re-enables playbtn. It never disables pausebtn, so pause stays tappable on a freshly prepared player that has not started. Nothing overrides onDestroy either. So when the activity goes away, mPlayer, sankhplayer and bellplayer are never released and keep holding their native resources, and possibly keep playing. I'll disable pausebtn next to the playbtn re-enable. I'll add an onDestroy that calls super and then releases all three players. Release is allowed from any state, so I don't need to stop them first. SHivaAarti and ShivaTandava share the same pattern, so they get the same two fixes.

The player test should check that pause is disabled after stop. It should also drive the controller through pause, stop and destroy, then assert that the newest chant, shankh and bell players are all in END. That means playerJobs has to return the ActivityController instead of the bare Activity.